The report classes carry naming leftovers that make them harder to read. Parameters have trailing underscores or single letters. Some local variables are named for something they don't hold, such as a cutoff called after a date. Others are temporaries that exist only to be returned on the next line. I want these cleaned up so the names say what the values are, with no change to what any report outputs.

In the base Report class, normalizedTimestamp and makeDate take a parameter called seconds_, and the trailing underscore adds nothing. The cutoff is stored in a local named aug212016, a calendar date, when what it really marks is the boundary below which a value is read as seconds since 2001-01-01 and shifted by 978307200. I'll rename it appleTimeCutoff and rename the parameter to seconds. The comparison stays a strict less-than against 473410800, so the commented example still holds: 400000000 becomes 1378307200 and 500000000 comes back unchanged. Several temporaries are returned right after being assigned: the thumbnail notice string, imgSrc from Util.imgSrcUrl, and the Date in makeDate. I'll return those expressions directly.

The same cleanup runs through the sibling reports. In ReportDuplicates, k becomes keybag and oneFileSize becomes sameSizeFiles. In ReportApps, documentsFolder becomes location, and the redundant toString on an already-String result goes. In ReportDeviceSpace, the constructor and SpaceEntry parameters take their field names, and misleading locals are renamed: userDefinedUsage becomes voicemailUsage, reservedSpace becomes freeSpace, staticGap becomes totalDataCapacity. All of this is behaviour-preserving, so a test only needs to pin down that normalizedTimestamp and makeDate still give the same values on both sides of the cutoff, including the value exactly at it, which stays unshifted.